When a favorite address has no street address but does have a plate or unit number, the list cell shows the literal word "null" in front of the plate or unit text. The cell should show only the parts that exist, with no "null" and no stray separator.

In the plate branch, a null `currentAddress` becomes `null` and is then concatenated with the formatted plate string. Java turns that into the text "null" followed by the plate. The unit branch has the same problem: `address += " " + ...` on a null `address` gives "null" plus a space plus the unit. That happens when there is no street address and no plate, assuming `address` starts out as the model's address, which probably needs a quick look.

I'll use an empty string instead of null for a missing `currentAddress`. I'll give the unit branch the same null check, so a separator space is only added when there is something before it. An empty but non-null address would still get a leading space before the unit, so that case is worth checking. Tests should cover four cases: null address with a plate shows only the plate, null address with only a unit shows only the unit, a full address joins the parts with single spaces, and no plate and no unit leaves the address unchanged.